In the editor's tool panel, the swirl buttons do the opposite of what their icons show. The clockwise-swirl icon twists the image counter-clockwise and the counter-clockwise icon twists it clockwise. Each button should swirl in the direction its icon shows.

In EditorView, tool1 is built from the swirl_cw and swirl_cw_on bitmaps but gets a SwirlCcwListener. tool2 uses the swirl_ccw bitmaps but gets a SwirlCwListener. The icons sit in the right order in topMenu; only the listeners are crossed. The smallest fix is to swap which listener each sprite gets. Tool1 keeps its place under back and tool2 keeps its place under tool1. I could swap the bitmaps instead, but then the button order in the panel would change, and that order matters to anyone who already knows the layout.

The UI test helper in WarpTest documents the tool indices and has been coding around the bug: it calls index 2 "clockwise". Its doc comment has to say that 1 is clockwise and 2 is counter-clockwise. The swirl test then has to tap tool(1) for the clockwise drag, which should push the bar to the right above the centre. It taps tool(2) for the opposite twist. That pins each icon to its real direction.